When a dream goes to the backend for interpretation, the prompt carries no psychological lens per symbol, and the saved reading has no dream-symbol section. It ignores the symbols the dreams page already finds, such as "sea". Also, when the server is down, the Dreams and Divination pages show no quota or unavailability notice, so users get nothing back. Both should match what the local dreams page shows.

Today AiReadingRequests builds the dream's ContentSource with an empty list where the cards belong. AiReadingGenerator also wraps the dream text in a DreamResult with an empty symbol list. So the prompt has no lenses, and the ReadingRecord built by ReadingBuilder2 gets no "dream_symbol" section. The dreams page already runs MultiServiceProvider.buildDreamReading to find the symbols (matches) and a lens per symbol (cards). I want to reuse that instead of writing a second symbol finder. I'll give DreamGenerationRequest a reading() helper for the generator, and pass the cards from the same call into the ContentSource. ProblemKind falls back to CONFUSION, the same default the generator already uses. Each match is cast to ProviderMatch, and its provider subtitle becomes the DreamSymbol.

Separately, both screens render errorMessage but ignore a pendingAction that is a QuotaNotice. I'll render its message through vs0.f0 on each page. The test should pin "Inner Waters" as the single lens archetype and "sea" as the dream_symbol title. A second test should stop BackendStub and check that UsageText's unavailable() text appears on both Dreams and Divination.